Renewing the notification token duplicates the token-deletion logic: it calls Firebase's deleteToken directly, with its own try/catch and its own log messages, instead of reusing the wrapper's existing deletion call. The renew flow should go through the single deletion entry point. It should still regenerate the token once deletion completes, and also right away when deletion cannot even be started.

Right now deleteInstanceId() logs, calls FirebaseMessaging.getInstance().deleteToken(), and swallows any exception by logging "Cannot delete instance id". It returns nothing, so callers can't tell whether deletion started or wait for it to finish. That is probably why sendRenewTokenEvent() copies the whole block, including both log lines, and then attaches an OnCompleteListener to the task. On failure it calls sendGenerateTokenEvent() straight away. Keeping two copies of this logic means they will drift apart.

I'll make deleteInstanceId() return the Task<Void> from deleteToken(), marked @Nullable, and return null when the exception path runs. It keeps logging and swallowing exceptions as it does now. The renew flow then gets the task through this.getInstance().deleteInstanceId(). If the task is non-null it attaches the same completion listener. If it is null it calls sendGenerateTokenEvent() right away. I prefer a null return to rethrowing, because other callers rely on the swallow-and-continue behaviour and can simply ignore the return value. Those callers still need a look to confirm that the new return type doesn't break them. A test should check that renew regenerates the token after the task completes, and that it regenerates immediately when starting the deletion throws. It should also check that the "Cannot delete instance id" error is logged once, not twice.